After the options menu on the team screen (and the match detail screen) is rebuilt, the star can show empty while the screen still treats the item as a favourite. The next tap then does the opposite of what the user expects. The star's state should always match what the user sees.

The `selected` field holds the star's state: 0 means not a favourite, 1 means favourite. When the menu is built, the star item starts with the empty icon. For a logged-in user, `getEquiposFav` then looks up the list and sets `selected` to 1 if it holds `nombreEquipo`, and each star click flips the value. Nothing puts the field back to 0 when the menu is built again. So if `selected` was 1 from an earlier build, the empty star sits next to a stale 1. This can happen when the user is no longer logged in, or when the lookup finds no match. The next click then acts as if the user is removing a favourite.

The simplest fix is to set `selected = 0` in the menu-building code, right after fetching `currentUser`. That way the field and the empty icon start together, and the async lookup can still raise it to 1. Guarding only the logged-out branch would miss the case where the lookup finds no match. `PartidoDetalleFragment` has the same field and flow, so it needs the same reset. I'll also update the field comments in both fragments so they say building the menu resets the value.

A test should mark an item as favourite, rebuild the menu in a state where the lookup does not confirm it, and check that `selected` is 0 and that a click adds the favourite.